The border-stroke and text-field-value wrapper types go by opaque names, `wa0` and `ue7`. That makes the swatch border and amount-field code in the compose section lambda, and its callers, hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In this lambda, the colour swatch declares its border as a `wa0`. A selected swatch gets a 2.0F border built from the scheme's q colour, and an unselected one passes null. The amount field casts `amountState.getValue()` to `ue7` and reads `a.f` to decide whether the "0" placeholder shows. Neither name says what the object is. `cn8.a` returns the border wrapper around foundation's BorderStroke. The other type is the TextFieldValue wrapper that the quick-amount click and the loyalty settings code also construct and cast.

I'm renaming the types to `BorderStrokeRef` and `TextFieldValueRef` everywhere at once, rather than adding aliases or subclasses. A cast like `(TextFieldValueRef) amountState.getValue()` only works if the stored objects are instances of that class, so every constructor call and cast has to move together. That covers `cn8`, `BorderStroke.create`, LaundryScreenContent, LoyaltySettingsContent, QuickAmountClick and the doc comments. Nothing should behave differently. A build, plus a check that the swatch border and the placeholder logic still render the same, should confirm it.